The user database controller keeps whichever application context first asked for it for the rest of the process. Under Robolectric every test gets a fresh application, so later tests end up using a stale database tied to an earlier app. Each application should get its own controller.

Right now UserDbController.getInstance uses double-checked locking and builds the controller only once, from the first caller's application context. After that, it returns the same instance to every caller. Robolectric creates a new Application for each test. So the second test receives a UserInfoDao whose DevOpenHelper was opened against the first test's context and its database. The new chat and big-image tests probably depend on seeded user data in the current app, which makes this a real problem. The same first-caller caching exists in MsgListDbController and SendMsgDbController (double-checked locking) and in DbOpenHelper (a synchronized null check), and they all need the same fix.

I'll store the application context in a final field. getInstance becomes a plain synchronized method that rebuilds the controller whenever the cached instance's context differs from the caller's application context. I'm not adding a test-only reset method, because that would make every test remember to call it. In production the app never changes, so behaviour stays one instance per process. A test should open the database in two successive tests and confirm that each sees only its own app's data.